The informative fragment in the personal credit flow no longer matches the presenter and screen helper it depends on. Those classes now expose their state and operations under different names, so the fragment's calls no longer line up, and the screen cannot be built or used. The fragment should work with the current presenter and helper again. The credit, TOR and color-mode behaviour users see should stay as it is, and both continue buttons should again start the flow that follows.

Today the fragment's TOR branch sets three pieces of presenter state through the setters setTorCaptured, setCreditFlag and setTorFlag. The presenter now has the properties torCaptured, creditFlag and torOpenMarket, so I assign them directly. The values stay the same: torCaptured gets isTorCapta, creditFlag gets false and torOpenMarket gets true. The old "TOR flag" is really the open-market marker, so only its name moves. Both continue handlers call showLoading8() and then presenter.requestCredit(). The presenter's entry point for this step is now checkRenapoService(), so both sites call that, in the same order after the loading dialog. The dialog is still expected to be closed by the presenter's result callbacks, and I should check that checkRenapoService() still ends in those callbacks on every path. Otherwise the loading dialog stays up.

The URL branch compares BadApplication.launchCount with ScreenHelper.darkThemeMode(). I switch it to ScreenHelper.colorMode(), as PaymentPlantsActivity does. The comment says the same thing, so I keep the condition and the WITH_COLOR suffix unchanged. Other screens probably still call older helper and presenter names, and I need to go through them. A test should check that the TOR path sets the three presenter properties to those values, and that each continue button shows the loading dialog and then calls checkRenapoService() exactly once.